Several test classes that run the library over the simulated remote each repeat the same setup and teardown. Each keeps its own `remote` and `uas` fields, makes the simulated remote present, and closes `uas` afterwards. OtaControllerTest is inconsistent here: it calls `SimulatedRemote.present` inside individual tests and helpers rather than before every test. I want this shared lifecycle defined once and used by all these test classes, so that new remote tests get it right by default.

Right now OtaControllerTest declares its own `uas` and `remote` fields and has an `@After close()` that calls `uas.close()`. Unlike RcuManagerTest, RfPalTest, RemoteFeaturesTest and UapiFeaturesTest, it has no `@Before`. Instead, `cancelEndsTheUpdateAndASecondUpdateIsRefused` and the `start(String ota)` helper each call `SimulatedRemote.present` themselves, just before building `uas` through `UasInstance.getIUasInstance` or `Library.start`. RcuManagerTest, RemoteFeaturesTest and UapiFeaturesTest carry an identical `@Before` that presents the remote, RfPalTest presents it at the start of its own `@Before`, and all of them carry an identical `@After` that closes `uas`.

I'll pull this into an abstract base class with protected `remote` and `uas` fields, an `@Before present()` and an `@After close()`, and have each test class extend it. A JUnit rule would also work, but the tests assign `uas` directly, and a superclass field lets that code stay untouched.

For OtaControllerTest, the remote is now presented in the base class's `@Before` rather than inside the test body. The visible uses build `uas` only after that call, so the order stays the same, but I should check that no test in the class depends on the remote being absent at first or being created late. I have to remove the now-unused imports of IUas and After here and the same leftovers elsewhere.

RfPalTest keeps its own `@Before start()`. JUnit runs a superclass `@Before` before the subclass's, so the remote exists before `start` creates `uas`. I have to give the base method a different name so it doesn't override `start`, which is why it is `present`. A test that never assigns `uas` would now fail in `close` with a null pointer, so I should confirm every test sets it.

The existing tests passing unchanged is the check that the refactor keeps behaviour the same.